The EGL code in the GL surface package uses raw integers for attribute keys, terminators and error codes, such as 12440 and 12344 in the client-version context factory. Readers have to rely on comments to know what these numbers mean, and misleading names like eglClientVersion make it worse. The EGL setup should read plainly through the standard named constants and clear names, with no change in behaviour.

In the context factory, the field eglClientVersion does not hold a version at all. It holds 12440, the EGL_CONTEXT_CLIENT_VERSION attribute key, and a comment is the only thing that explains this. The version value itself comes from view.eglContextClientVersion. The attribute array that createContext builds is then ended with a bare 12344, which is EGL_NONE. I want the key field renamed to clientVersionKey. It should be set from EGL14.EGL_CONTEXT_CLIENT_VERSION, since EGL10 has no such constant. The terminator should come from EGL10.EGL_NONE. Both constants resolve to the same numbers, so the array passed to the context call stays the same, and the comments about hard-coded numbers can go. Using EGL14 only brings in a compile-time constant, which javac inlines, so I don't expect this to change behaviour at runtime. The project's minimum API level is still worth checking.

The same cleanup goes through the sibling classes. The config chooser gets named size attributes and readable parameter names. EglHelper gets EGL11.EGL_CONTEXT_LOST and EGL10.EGL_SUCCESS. Its two context checks swap names so that each name says what the method returns. Callers of isExternalContextLost therefore need updating, and I still need to check that each caller now uses the right method. A test should pin down that the attribute array for version 2 is still {12440, 2, 12344}.